In the music service's equalizer setup, a local variable is named `mEqualizer`. That "m" prefix is the convention for member fields, so a reader can mistake it for service state. It should get a plain local name so the code reads correctly, with no change in behaviour.

Right now `applyEqualizer` reads whether the equalizer is enabled from `Prefs.isEqualizerEnabled`. It builds a new `Equalizer` on the media player's audio session, enables or disables it, applies the preset, and hands it to `PlaybackManager.getInstance().setEqualizer`. It then goes on to bass boost and reverb. The trouble is only the name: `mEqualizer` looks like a field of the service, though it is a local that lives only inside the try block. Someone scanning the class could think a field is being assigned, or look for one that probably does not exist.

I will rename it to `equalizer` in every place it is used within that block. I will not turn it into a real field, because ownership is passed to `PlaybackManager`, and that change would alter design as well as naming. Behaviour, the catch path and the calls to `applyBassBoost` and `applyReverb` stay exactly as they are. Because nothing functional changes, no new test is needed. The existing playback and equalizer behaviour just has to keep working.